In WebBoxActivity, the code that parses the ad type string uses a misleading variable name. The middle field of the pipe-separated value is the kind of ad, either "banner" or "产品图标", but it is stored in a variable named as if it held an app key. This confuses anyone reading the exposure-logging and channel-reporting code. The name should say what the value is, and behaviour must stay exactly the same.

In two places, the exposure logging and the ChannelHelper.reportBanner path, the activity trims adType and splits it on "|". Only when there are exactly three parts does it take element 1 and compare it against "banner" and "产品图标". That element goes into a local called appKey. In the first block, element 2 goes into appName and is passed to AnalyticsManager. The name appKey is wrong, because the value picks the ad category, not an application key. Next to appName, and with packageName used nearby, it invites the mistake of treating it as an identifier. I'm renaming it to adKind in both blocks so the names match.

This is a rename only. The split pattern, the length check of 3, the compared strings, the event IDs and the report labels all stay untouched. Both variables are local to their methods, so nothing outside this file should depend on them. I could pull the parsing into a shared helper, since the two blocks duplicate it. But that is a larger change and beyond what I want here. No new test is needed. Any existing checks that a banner-type value triggers the right logging call should still pass unchanged.